Tapping save again while a tab save is still in progress starts a second save and, for logged-in users, a second server sync, even though the loading screen is already up. Repeated taps should be ignored until the first save finishes. The stored edit date should also stay consistent with the date the screen already holds.

Today `onSaveTabClick` guards only the `mLoadingView.show()` call and hiding `mRoot` with `isVisible()`. The logged-in sync branch and the local write run unconditionally. A second `EventSaveTabToSongbook` that arrives mid-save therefore fires another server request and a second `mTabBox.put`. I plan to turn the check into an early return when the loading view is visible. That way the whole handler runs at most once per save, and not just the UI toggle. I need to confirm that every completion path, success and server failure alike, hides the loading view again. Otherwise later saves would be blocked for good.

The local write also reads a fresh `DateUtil.getCurrentStringDate()`. That clock value can differ from the date the fragment already tracks, probably the one shown or sent with the sync. I will use the `mCurrentDate` field instead. I still need to check where it is assigned, so that it is never null or stale at this point. A test should send two save events back to back and assert that only one sync request and one `put` happen. It should also check that the saved edited date equals `mCurrentDate`.